The shared-preferences helper reads settings through methods called getBoolean2 and getString2, while writes go through putBoolean and putString. The "2" suffix is unclear and does not match the write side, so readers wonder whether a different, plain variant exists or behaves differently. I want the read calls to use the plain names, matching the write calls. The Setting screen, the push receiver, the traffic-monitoring service code and the tests should all read preferences the same way, with no change in behaviour: the same keys, the same defaults, and the same switch states.

Right now the Setting activity decides each toggle's state by calling PrefsHelper.getBoolean2 with the keys "app_start_up", "version_start_up" and "push_msg", each defaulting to true. On a click it flips the icon to offDrawable or onDrawable and writes the new value back with PrefsHelper.putBoolean. During setup it reads the same three keys and writes them back so the stored value matches what is shown. The other callers work the same way. PushReceiver gates on "push_msg". The traffic runnables check "screenoffflag" and "timeflag". MessengerService and PeriodicCheckTask use getString2 for "currentVersion", "alertreminddaycycle" and "alertremindmonthcycle".

The problem is only the naming. The getter has a "2" suffix that its putBoolean and putString counterparts lack, and nothing explains the suffix. I want every read to go through getBoolean and getString so the helper's API is symmetric. Before I switch callers, I need to check PrefsHelper itself. If it already has a plain getBoolean or getString overload with different semantics, such as a different preferences file or a different default handling, then switching would change behaviour silently. I would rather end up with one clearly named getter than keep two near-duplicates.

This is a mechanical rename, so the arguments must not change. Keys, contexts and the boolean and string defaults all stay exactly as they are. The defaults matter most, because "app_start_up" and "push_msg" default to true and "timeflag" defaults to false. A slipped default would flip a switch the first time the app runs. The rename has to cover every call site at once: Setting, PushReceiver, TimeFlagToggleRunnable, TrafficSampleRunnable, MessengerService, PeriodicCheckTask and the Robolectric tests. Otherwise the build breaks if the old names go away. A project-wide search for getBoolean2 and getString2 should come back empty afterwards.

The existing tests already pin down the behaviour and only need the new names. SettingTest checks that clicking start_up flips "app_start_up" to false and back to true, and that version_start_up and push_msg turn off. RemindSettingsTest checks stored strings such as "500", "星期四" and "12", and that the timed cut-off sets "timeflag" true. HomeBarActivityTest and IntroductionActivityTest cover "alertloginalways" and "first_start_news". If these still pass with the renamed calls, the rename has not changed behaviour.